The lesson screens no longer line up with the shared helper API. The tissue screen and several other custom views, plus the touch-effect listener, still call the old bitmap-loading name (loadBitmapFromPath) and older names for the screen-destroy listener, audio playback and offset-animation helpers. The helpers probably now go by different names, so these callers stop the module from building. Every screen should call the helpers by their current names and still show the same images, sounds and animations as before. Until this is fixed the content cannot be built or shipped.

This screen has six tissue cases, and each one follows the same pattern. It builds a RelativeLayout.LayoutParams of a fixed dp size, centres it with CENTER_IN_PARENT, assigns it to tissueImg, and sets a BitmapDrawable background. The bitmap for that background comes from ResourceUtil.loadBitmapFromPath with a bare image name: "t2_4a2", "t2_4a8", "t2_4a6", "t2_4a5", "t2_4a3" or "t2_4a4". After that come the createCircle and createText calls that draw the white bullets and their text. The only helper call in these cases that uses an old name is that loading call, so the edit here is small and repeats itself.

The shared utility's bitmap loader is probably now exposed as getPngBitmap. The name says it loads a PNG by name, which fits how these callers already pass bare names with no extension. I keep each argument exactly as it is and change only the method called. The sizes, the layout rule, the bullet coordinates, the text and the colours all stay the same. The first case mixes getDpAsPixelX and getPixelsForDpX for its width and height. That mix is not part of this task and I leave it alone.

I could also add forwarding aliases in ResourceUtil under the old names, so no caller has to change. I'd rather not. Two names for one operation tend to stay around, and new screens would copy whichever name they saw first. The call sites are mechanical and easy to find with a search, so updating them is cheap. It also leaves one name to grep for later.

I still need to check the new loader against the old one. Does getPngBitmap resolve a bare name from the same place loadBitmapFromPath did? Does it decode at the same density? How does it behave when an image is missing? If it returns null, new BitmapDrawable(getResources(), null) gives an empty drawable rather than a crash. That matches whatever the old path did only if the old loader also returned null, so I should read both before relying on it. The touch listener calls the loader on every touch-down, and its effectType 8 branch also calls it on release. Any change in decode cost or caching there is worth a quick look.

Other call sites have to move at the same time. MyTouchListenerClass uses the loader in its background and effectType 8 branches. Several CustomView classes use it for panel images, table icons, a skating background and a circuit image. Those same views also register through setScreenListener, which becomes setScreenDestroyListener, and one plays narration through playAudioFile, which becomes playAudio. The ViewHelper calls change as well: createAnimationSetWithOffset becomes translateAnimationSet and alphaAnimationWithOffset becomes offsetAndCreateAlpha. I also plan a project-wide search for every old name, because any caller I miss keeps the build broken.

For verification, the first check is that the project compiles with no references to the old names left anywhere. On a device, I want to open each of the six tissue cases on this screen and confirm the right image appears, centred at its usual size. I also want to confirm that the touch effects swap the image on press and restore it on release. A small instrumented test could load each of these image names through the new loader and assert the result is non-null and has the expected dimensions. That pins down the one behaviour this screen relies on.